On devices or JVMs whose default locale uses a comma as the decimal separator, such as German or French, the amount-accumulating methods on Transaction3 misbehave. addCess, addCgst, addIgst, addDiscount, addOtherCharges, addStgst and the additional-value adder are affected, probably failing when they parse the rounded total back into a number. The totals should come out the same no matter what locale the app runs in, rounded to at most two decimal places as they are now. These figures are tax and charge amounts, so a crash or a wrong value matters.

Each of these adders builds a fresh DecimalFormat with the pattern "#.##". It treats a null field or a null argument as 0.0 and then combines the two values through that formatter. The comment on the additional-value adder says the pattern keeps at most two fraction digits and drops trailing zeros. The formatter is built with no symbols argument, so it takes its decimal separator, minus sign and digits from the default locale. Under a comma locale the formatted text reads like "12,76". The rest of each method body probably hands that string back to Double.valueOf or parseDouble. That method accepts only a dot, so it throws NumberFormatException or, at best, reads the wrong value. Locales with non-ASCII digits would fail the same way.

My fix is to give every formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). Its dot separator, hyphen minus and ASCII digits always match what the Java parser expects. I choose ROOT over Locale.US because it states locale-neutral intent. I considered replacing the formatting with Math.round or BigDecimal.setScale, but DecimalFormat rounds HALF_EVEN by default. A switch to half-up would quietly shift results on exact .xx5 boundaries, so I keep the formatter and change only its symbols. I also keep one formatter per call and do not share a static instance, because DecimalFormat is not thread-safe.

The pattern has no grouping, so no grouping separator can appear in the output and confuse the parser. Negative values, such as a negative discount, format with an ASCII '-' under ROOT, which parses fine. I also have to check every other place in the class that builds a DecimalFormat or formats and then parses a number. That includes the methods between addIgst and addOtherCharges, probably an item-total adder. Other classes in the project with the same pattern probably need the same treatment.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and call each adder, including the null-field and null-argument paths. It should assert that no exception is thrown and that, for example, adding 0.255 to 12.5 gives roughly 12.76 as the comment describes. It should also check a negative value, and it must restore the original default locale afterwards so other tests are not affected.